The view-binding classes for several activities import and instantiate a debouncing click listener under a name that does not match the class the butterknife.internal package provides. Click bindings should reference the library's real class so the bindings compile and taps stay debounced.

In this binding class, the two click bindings (one of them on tv_check_location) import butterknife.internal.DebouncingClickListener and subclass it anonymously with a doClick override that forwards to target.onClick. The library's internal debouncing listener is named DebouncingOnClickListener. The name here probably fails to resolve, or depends on a local copy that is inconsistent with the rest of the project. Other binding classes have the same mismatch. Some even import a separate binding package with ViewFinder, and those need to move to butterknife.internal.Utils as well.

The fix I prefer is to rename the import and each anonymous subclass to DebouncingOnClickListener. A local alias class would keep a second debouncing implementation around, and the existing comments describe the library's behaviour anyway. The doClick signature and the forwarding to target.onClick stay the same. The existing comments about click blocking and about target being captured until unbind still apply. A test should bind this activity, tap tv_check_location twice in quick succession, and check that onClick runs once.